In a fill-in-the-missing-word question, the text after the blank comes out wrong: characters go missing, repeat or shift because the right-hand part is cut at the wrong place. Questions should read exactly like "The _____ is big", and "The tree is big" once answered correctly.

In QuestionAreaMultiTextSprite the question text has its `<...>` placeholder swapped for a run of dashes. The left, missing and right parts are then cut using startIndexOfMissing and endIndexOfMissing. endIndexOfMissing is probably taken from the placeholder's position in the original string, so after the swap it no longer matches the text. The dashes are rarely the same length as the placeholder. The right-hand substring then starts at endIndexOfMissing - 1, which adds another off-by-one on top of the stale index.

I'll keep the replacement as it is and recompute endIndexOfMissing right after it, as startIndexOfMissing plus the dash count. That is where the blank really ends in the new text. The right-hand substring can then start at endIndexOfMissing itself, with no correction. The existing `endIndexOfMissing < text.length() - 1` guard still decides whether there is a right-hand part. The left part and its "no left part" case do not depend on the end index. A test should set the first stage's fill-in question on the sprite and check that getQuestionText gives "The _____ is big". It should then check that onQuestionAnsweredCorrect turns it into "The tree is big".